If the system recreates the picker while the camera app is open, the picker can start the camera a second time, and the photo the user just took can go missing. After recreation the picker should start no new capture and return the photo that was taken.

Today `takePhoto` in HomeKit clears FileProvider's static `sCache` inline, by reflection. It has to, because FileProvider keeps the storage roots it first read, and each test has its own storage folder. A new test in CommentsTest needs the same reset. That test opens the picker from the comments `ivCamera` button, recreates the picker while the capture is pending, and then delivers the camera result. I can't reuse `takePhoto` for it: that helper grants permissions, clicks `tvCamera` on the latest dialog and looks for the shot in the contact-image folder, none of which fits this path. So I'm moving the cache reset into a public `forgetFileProviderRoots` function on HomeKit. `takePhoto` will call it, so its behaviour stays the same, and the comments test can call it before it taps the camera.

The test should pin down two things. First, after `recreate()` the picker starts no further activity for result. Second, once the camera result arrives, the single `GalleryData` in the `MEDIA` extra points at a file whose name matches the last path segment of `EXTRA_OUTPUT`. The real fix probably lives in PickerActivity, which would need to keep its pending capture target across recreation. That part still needs a look.